View lookups across the activities are cluttered with explicit casts on findViewById, such as (ListView) and (Toolbar), which the compiler no longer needs. Lint flags them as redundant. The code should read cleanly with the same behaviour: same views, same ids, same setup order.

In the Branches activity's setup, listview, progressBar, toolbar and notification are each assigned from findViewById with a hand-written cast. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant noise. The same pattern repeats through the initControls methods of OrderHistory, CheckOutOrder (including the footer.findViewById lookups), BranchDetails and OrderDetails. I am dropping the casts and nothing else. The surrounding logic stays as it is: the progress bar tinting, the 7000 ms handler.postDelayed fallback, and the toolbar and MaterialMenuDrawable setup.

One follow-on is imports. In OrderHistory, CheckOutOrder and OrderDetails the androidx Toolbar import becomes unused once the cast goes, so I remove it. Other imports like ImageView may still be used elsewhere, and I need to check each file before deleting any. Type mismatches would already have failed at runtime, so inference changes nothing. A compile plus a quick screen launch is enough to confirm that views still bind.